When the product status reply can't be parsed, the app hides the loading view and resets its state but tells the user nothing, so the screen just goes quiet. An unreadable reply should be handled like a non-200 status, with a "book not found" message shown.

In ProductStatusCallback.onResult, a 200 keeps the response and moves on to loading chapters. A non-200 hides the loading view and shows the load error, and a null result shows the error but leaves the loading view as it was. The catch block for a reply that can't be read only prints the stack trace, sets owner.app.loadingView to GONE and calls owner.app.resetState(). So a malformed body gives the user no feedback, which is inconsistent with the non-200 path.

The smallest fix is a Toast with the same "找不到這本書" text in the catch block, placed before the loading view is hidden and state is reset. I'm assuming the non-200 branch uses that text; I'll check it so the two cases match exactly. I'll also update the method's doc comment to say an unreadable reply is treated like a non-200 status. Because the catch is for Exception, any failure inside the try now shows the toast too, which I'm fine with. A test should feed invalid JSON and assert three things: the toast appears, the loading view is GONE, and resetState runs.